UserSessionCoordinator no longer matches the AuthSession interface it implements, or the user and deep-link APIs it calls. logIn observers assume a user is always present, but the KYC state can hold no user. register still emits money-add payloads rather than navigation destinations, and fetching user data uses an outdated call. The coordinator needs to line up with these contracts again so the session layer compiles and reports correct values.

Right now logIn takes an observer of non-null User2 and collects userManager.observeKycState() straight into it. That state can evidently be empty, since elsewhere its value is read with a null fallback, so the observer has to take User2? instead. AuthSession has also moved from raw Continuation-based callbacks to plain Function1 callbacks: logIn gets User2 and register gets List<Destination>. register still collects deepLinkManager.observeLinks() into a List<MoneyAddData> observer. That needs to collect observeBackStack() and pass List<Destination> from navigation2, which means importing Destination here. Keeping MoneyAddData behind some adapter would only hide the mismatch with the interface, so I'm following the new contract directly. fetchUserData calls userManager.getUser3(refreshing = false), which I'm replacing with getUser(refresh = false). Its behaviour stays the same: it still returns early without a session and still logs failures through TelemetryController.warn.

Callers of logIn now have to handle a null user. I should check every implementer and caller of register so each one expects destinations. Tests should check that logIn passes null through unchanged, that register forwards each back-stack emission in order, and that cancelling the returned Job stops collection.